Starting a download can crash or misbehave in two cases. If the video has no URL for the chosen quality, the download crashes after the video's record has already been marked as downloading. And when external storage is preferred but the external-storage setup is skipped, no download directory is picked. Downloads should fall back to internal storage, and an unavailable quality should fail cleanly without leaving a stale record.

In the download click handler, the directory logic has a nested branch for external storage. When the inner check in that branch does not pass, nothing assigns `videoDirectory` or resets `JalriliaActivity.isOnExternalStorage`. The path built later from `videoDirectory + videoId + suffix` then probably uses whatever default the variable holds. I want that case to match the outer fallback: use `AppUtils.getVideosDirectory(c)` and set `isOnExternalStorage` to false, so the stored flag agrees with where the file actually goes.

The URL problem comes from the quality `when`. It looks up the chosen quality and its alternate key, both of which may be missing, and then `Request(url!!, path)` throws. By that point the code has already set `downloadQuality` and called `fetchManager.videoDao.updateVideo`, so a half-started record is left behind. The existing comment even admits this. Catching the exception around `Request` would still run after the update. So I check `url` right after the `when`, before any state is written. On failure I log it, remove the row with `jalriliaActivityDao.deleteVideo`, dismiss the fragment's dialog and return. Deleting the row seems right to me, since this flow probably created it for this download, but that needs a look. The comment above `url!!` must be updated to describe the earlier check. A test should cover a quality that has neither key: no exception, no update call, the row deleted, the dialog dismissed. It should also cover the skipped external branch: an internal directory and the flag set to false.